The stream and category insert paths go through an inserter type and call methods named only f and g. This makes it hard to tell a batch insert from a single-row insert. Callers should use the insert statement type directly, with method names that say what each one does.

Right now StreamListInsertCallable runs each batch through seriesStreamInserter, vodStreamInserter or liveStreamInserter by calling f(items). Each call sits between db.b() and db.m(), and j() runs in finally. The single-row path in StreamTaskCallable calls g(entity) the same way. The fields are declared as EntityInserter, and EntityInsertStatement already holds the per-kind SQL and bind logic. I am retyping the StreamDao and CategoryDao fields to EntityInsertStatement and naming the operations insertAll and insert. I am not adding a second wrapper layer. EntityInsertStatement also becomes final, since nothing should subclass it.

The transaction handling stays the same. A throw from insertAll still skips m(), and j() still runs, so the comments only need the new method name. The constructor arguments (3, 4 and 5 for the stream kinds, 4 and 5 with false) stay as they are. Some other code probably still references EntityInserter, f or g, and I still need to check for that. A test should insert a batch and a single row for each kind and confirm the rows land in the right table. It should also confirm that a failure partway through a batch leaves nothing committed.